The watermark helper sizes and positions everything through one-letter `Utils` calls: `g`, `B`, `n`, `l` and `p`. Nobody reading it can tell which is dp conversion, sp conversion, screen width, screen height or status bar height without opening `Utils`. Other screens use yet another set of names for the same helpers (`dipToPx`, `dip2px`). Please switch this class to readable, self-describing helper names, consistent with the rest of the codebase. The watermark must keep its current look and placement: the same spacing, text sizes, bitmap sizes and overlay height.

Right now the watermark utility gets all its measurements from opaque one-letter static calls on `Utils`. In `drawWaterMarkText`, `Utils.g(10)`, `Utils.g(40)` and `Utils.g(32)` give the jitter ranges and the row span, and `Utils.B(16)` gives the text height. The background and overlay bitmap builders use `Utils.n(context)` for width and `Utils.l(context)` for height, minus `Utils.g(56)`. The text paints are sized with `Utils.B(14)`. The overlay's layout height subtracts `Utils.p(activity)`. From how each call is used, `g` is dp→px, `B` is sp→px, `n` is screen width, `l` is screen height and `p` is status bar height. I still want to confirm each mapping against `Utils` before renaming.

The problem is readability and consistency, not behaviour. Elsewhere the same conversions appear as `dipToPx`, `dip2px` and plain `g`. That makes the code hard to review, and it is easy to mix up dp and sp. The aim is one vocabulary across the project: `dp2px`, `sp2px`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`.

I'm doing this as a pure rename of call sites to descriptively named methods, with identical semantics. I'm not inlining `DisplayMetrics` math into each class, because that would scatter the conversion logic again. I'm also not keeping the short names as aliases beside the new ones, because the cryptic names would live on. The one thing I must not do is swap sp for dp. `textHeightInPx` and the paint text sizes stay sp-based via `sp2px`. The spacing values and the 56 offset stay dp-based via `dp2px`, so text still scales with the user's font setting and spacing does not.

Edge cases are mostly about keeping exact values. The casts `(int) Utils.getScreenWidth(context)` and `(int) Utils.getScreenHeight(...)` remain, which is harmless if the new methods already return int. The overlay height is still screen height minus both margins minus the status bar height. A status bar height of 0 on devices without one must keep working. The cache keys in `backgroundBitmaps` and `activityBitmaps` are untouched, so bitmaps already cached for a user stay valid.

Other files need the same treatment at the same time, or the build breaks once the old names go. That includes `CommonItemView`'s margins and `DividerDecoration`, whose header title call also changes to `getHeaderName`. It also includes `VideoChannelUserAdapter`, `EmailBaseActivity`, `ProjectRoleDetailActivity`, `DropDownPopWindow`, and `DragGridView`'s status bar height. `Utils` itself has to expose the new names with the same behaviour. `ShareUtils` gains screen width/height, status bar height and a soft-input hide helper. Callers of the other old spellings still need a project-wide search.

For testing, a Robolectric-style test under a fixed display density and font scale should pin `dp2px` and `sp2px` to the values the old `g` and `B` returned for the same inputs. With a stubbed status bar dimension, it should check that the watermark overlay's layout height equals screen height minus top margin, bottom margin and status bar height. It should also check that the generated bitmaps are screen width by screen height minus 56dp.